The habitat advancements "starter_habitat" and "working_life_support" can be earned in the rules test, but nothing checks that their display titles resolve to real English text. A missing en_us entry would show the raw key on the habitat tab. The test should catch this.

HabitatRulesTest currently only asserts completion: after "tick 300", done(player, "working_life_support") becomes true, and starter_habitat is checked earlier in the same flow. Whether the advancement's display title has an English translation is never checked. If a key is missing or mistyped in en_us.json, Minecraft falls back to showing the key itself, and the test still passes. I'll extend this same test instead of writing a separate one, since it already runs with the game's language loaded. For each of the two names, I read the advancement JSON from the classpath at /data/planetaryterraforming/advancement/habitat/, take display.title.translate, and assert that Language.getOrDefault(title, title) is not equal to title.

Two edge cases matter. If the resource is missing, getResourceAsStream returns null and the test fails loudly, which is acceptable. If the title is a literal rather than a translate key, the lookup fails, which is also acceptable because these files should use keys. The assertion message is the key, so a failure names the string that lacks a translation.